Several screens start the in-app document browser under names that SCMBrowserActivity does not provide today, so those calls do not compile. The billing-programs screen reaches the companion by one such name, several screens call `open`, and the attachment and Level Pay links call `start`. Every one of these entry points should open the browser exactly as `launch` does now.

Today the companion of SCMBrowserActivity has a single entry point. `launch` is @JvmStatic. It builds an Intent for the activity, puts the URL, title and invalid-PDF message into the extras under the KEY_ constants, and starts the activity. The callers in other screens use different names. Renaming those call sites one by one would spread the change over many files, some of them Java. The related utility objects in this work already solve the same problem with thin alias methods. I follow that pattern here so that every caller ends up on one code path.

I add `open` and `start` with the same four parameters, each marked @JvmStatic so Java callers can use them, and each delegating straight to `launch`. For the billing-programs screen I add a property on the companion that returns the companion itself. Nothing in the intent building changes, so the extras stay the same. A test should check that `open` and `start` each start SCMBrowserActivity with the same three extras that `launch` sets.